On the Russian keyboard screen, guessing every letter of a key word that has leading or trailing spaces probably never ends the game as won. Opening the options menu also inflates a layout file, not a menu. Both should work, as they should on the other keyboard screens.

Right now the win check turns every remaining "_" in resultado into a space and compares the result with palavraChave.trim(). The built resultado probably keeps a slot for every character of the key, including any spaces at either end. If so, a key with leading or trailing spaces can never equal its trimmed form, and the game is not won even when all letters are revealed. I compare with palavraChave as it is, spaces included. Any "_" still left becomes a space, which cannot equal a letter of the key, so an unfinished word still does not match. I update the comment so it no longer says "trimmed". The German screen and the main screen need the same fix.

onCreateOptionsMenu passes R.layout.activity_tela_visualizacao to the MenuInflater, but a menu resource is expected there. I point it at R.menu.activity_tela_inicial, the same resource the other screens get. It is worth checking that this resource holds the wanted items. A test should check two things: a key with surrounding spaces finishes with success once every letter is guessed, and a partly guessed key does not.